ToutiaoActivity, like many other screens, still cancels its in-flight requests through HttpUtils_2. Request handling should go through the single HttpUtils class across the app, so the toutiao list screen needs to follow the same helper as the rest.

Right now ToutiaoActivity imports HttpUtils_2 and, in onDestroy after super.onDestroy(), calls HttpUtils_2.cancelRequestsForTag with ToutiaoActivity.class.getSimpleName(). The same pattern shows up in many activities and fragments, such as AllSearchActivity, LogisticsListActivity, AddressActivity and SubjectListFragment. They all move to HttpUtils together. I am keeping the tag string and the lifecycle point the same, so only the class the static call goes through changes. The reason for the suffixed name is unclear. What matters is that one class owns request tagging and cancelling.

I still need to check that HttpUtils exposes a static cancelRequestsForTag(String) with the same meaning. I also need to check that the tasks started here, probably ToutiaoCategoryImpTask, register requests with HttpUtils under the matching group tag, because otherwise cancellation would silently miss them. A test should confirm that destroying the activity mid-request cancels that tagged request and that no callback runs afterwards.